When I send a file, picture, video or voice message in a chat, my own copy of it loses its link to the file on my phone once the message comes back from the relay. Opening what I just sent then needs a download of my own upload. Sent media should keep opening from the local file, and chat uploads should go through the app's upload service.

Today ConversationVM uploads with ConversationMessageUtils.uploadChatFile, which returns only the URL. Nothing maps that URL to the file on disk. When ChatEventProcessor later stores the sent event over its pending row, it sets extra.localUri from FileCacheManager.getLocalPath(plaintext). For a fresh upload that lookup probably misses, so localUri ends up null even though the pending row had the local path. I'll add uploadFile(file, pubkey) on ChatEventProcessor. It calls uploadChatFileRes, which now goes through UploadFlowHelper, and on success it stores the URL against file.absolutePath in FileCacheManager. Both upload paths in ConversationVM then call it instead of uploadChatFile, which goes away.

Mapping the cache alone misses cases where the cache has no entry, so I also keep a fallback when the event is saved. If getLocalPath gives null and there is a tempId, I read the pending row with findByIdSafe, parse its extra as MessageExtra, and take its localUri. A missing tempId, a missing row or an extra without localUri all still leave null, and a cache hit wins over the row. A failed upload still returns null, so the FAILED_TO_SEND handling stays the same. Tests should send a file, picture, voice recording and camera shot. They need to let the upload service run, then check that the peer receives each message and that the sender's row keeps its local copy.